The game screen in the games list shows only each team's box score and the analysis page. It has no on/off or lineups views, although those tables exist elsewhere in the app. We want tabs for on/off and lineups on every game, each with sortable headers, so users can see a side's figures with a player on and off court and per five.

Right now GameOnOffStatsPageHeaderContent is private, and it calls toggleSortBy and HeaderCell with older parameter names: itemToSortFor, sortCellText, isColumnAscending and onHeaderClick. Elsewhere those helpers now take currentList, selector, isAscending and onClick. HeaderCellContent in the boxscore package still passes headerText and onSortClick to HeaderCell. So this class probably doesn't compile against the current helpers, and because it's private, the new GameOnOffStatsPage in the same package can't use it. I'll make it internal and rename the arguments so they match. The sorting logic and the per-column selector built from sortCellText stay the same. I'm not writing a second header class, because the on/off header needs gameTimeMs and the game entity in its selector.

The rest of the work is in other files. GameTabLayout gets two more tabs after analysis and routes to GameOnOffStatsPage and GameLineupsStatsPage. The else branch has to stay on the box score for indices below boxScores.size. A test should check that clicking the active column flips the sort direction, that clicking a different column sorts it fresh, and that each tab index opens the right page.